Across the codebase, many methods assign a value to a local variable only to return it on the next line. In the UniformPrefs getters (getString, getInt, getBoolean, getLong, getFloat) and in a few similar spots elsewhere, this adds noise and sets off static-analysis warnings. The code should read more directly and pass lint cleanly, with no change in behaviour or defaults.

Each UniformPrefs getter currently fetches the SharedPreferences from UniformPrefs.getPreferences(ctx), stores it in a local named preferences, and then returns one lookup from it. That local is used exactly once, so it carries no meaning. The same "assign then return" pattern appears in VsNetwork's promotion request and in ThirdPartyAuthDelegate's Weibo, Weixin and QQ checks, so I'm cleaning them all in one pass. I'm returning the chained call directly rather than renaming or adding helpers, because the shortest correct form is also the clearest here.

Behaviour must not move. Each getter still calls getPreferences once and keeps its defaults: null for getString, 0 for getInt, getLong and getFloat, and the caller's defValue for getBoolean. In ThirdPartyAuthDelegate, registerApp must still run before isWXAppInstalled, and the null check on appInfo must still come before isLegal. Once the locals are gone, the SharedPreferences import may only be used by getPreferences or the save methods, so it needs a quick look. A test should pin the defaults for missing keys and the values round-tripped through the save methods.